The use-case factories in the data repository domain package, VttThumbnailsUseCase_Factory among them, are built on the project's own DaggerProvider and ScopedProvider types. They should instead fit the standard injection contract, taking javax.inject Provider dependencies and acting as Dagger factories. That way they plug directly into standard Dagger-generated components without adapters.

Today VttThumbnailsUseCase_Factory implements ScopedProvider and holds a single DaggerProvider for the video path repository. get() resolves that provider, casts the result to VideoPathRepository and passes it to newInstance. The static create() mirrors the constructor. Nothing in the logic depends on the custom types. Only the imports, the declared interface, the field type, the constructor parameter and the create() parameter name them. So the fix is a type swap to javax.inject.Provider and dagger.internal.Factory, and get(), newInstance and the cast stay as they are. I'd rather do this than wrap the standard Provider in an adapter, because an adapter would leave two parallel provider types in circulation.

The sibling factories, including GetVideoSessionStateUseCase_Factory, GetVideoPathUseCase_Factory, BuildMageUseCase_Factory and BookmarkContentUseCase_Factory, need the same treatment. Otherwise callers mixing them would hit mismatched signatures. Any code that still passes DaggerProvider instances into create() needs a look. Because the providers stay raw, a wrong provider still fails only at the cast. A test should build the factory from a javax.inject Provider returning a VideoPathRepository and check that get() yields a VttThumbnailsUseCase.